The data-binding implementation classes compare and notify variable IDs with bare integers. They use 1 for item, 2 for vm, and 0 for "all properties". These numbers only work while the generated BR ordering stays the same. Adding a variable or reordering them silently breaks binding. The classes should refer to the binding IDs by their symbolic BR names.

At the moment, setVariable in TikuHomePagerItemChapterBindingImpl checks `1 == variableId` before calling setItem. setItem then calls notifyPropertyChanged(1). onFieldChange marks slot 0 (obChapterList) or slot 1 (obGetChapterResult) dirty only when fieldId is 0. Those literals are meant to stand for BR.item and BR._all. Nothing ties them to the BR class, so any change to the project's binding variables can shift the IDs. setVariable would then reject the real item, or the listener would ignore whole-object change notifications. No compiler error would warn about either.

My plan is to import com.bramerix.heshu.BR and swap each literal for BR.item or BR._all. The dirty-flag bit masks stay as they are: 0x1 and 0x2 for the field slots and 0x4 for item. Those are local to this class and are not BR IDs. The same literal-for-BR swap is needed in the sibling binding impls, which use BR.vm where they had 2. The remaining files still need a look for leftover literals. A test should set the item through setVariable(BR.item, …) and confirm it returns true. It should also confirm that a change on an observable field triggers a rebind.